The About screens misbehave around background work. On the embassy list, a search that is still running when the box is cleared finishes later and replaces the full list with stale results. A tap made while a search runs can open an entry other than the one on display. On the police and health lists, clearing a search before its delayed filter fires still applies that filter. Leaving a conversation that is playing audio leaves its media player alive. The lists should always reflect what the user sees, and leaving the conversation should release the player.

The embassy search probably filters on a background task and hands its result back to the screen when it finishes. It does not seem to check whether the query has changed in the meantime. If I type "CE" and then clear the box, the clear shows the whole list at once. Then the "CE" task completes and overwrites it. Taps probably have the same root cause: the click handler may resolve the position against a result set that is about to be swapped in, not against the adapter the user is looking at. I still need to check exactly where the click reads its entity from.

Police and health do not run their search on a task. It appears to fire after a delay instead. A pending delayed filter for "TRAFFIC" that is not cancelled or checked when the text becomes empty would shrink the list after the user has already cleared it. In all these cases the fix is the same idea: a late result applies only if it still matches the current query, and a row click uses what is shown. I prefer that to disabling input while a search runs, which would make the screen feel frozen.

The conversation player keeps playing because nothing releases it when the user switches tabs. Going to another screen, for example through M_rdo_about, should free the player so it ends up in the END state, not left in STARTED.

For the tests, the hard part is making the race happen on purpose. AsyncTask runs on SERIAL_EXECUTOR, so I can put a task on that executor that blocks on a CountDownLatch. Every search queued after it waits behind it. That lets me type and clear while the search is held. To release, I count the latch down and queue a sentinel that counts a second latch. Because the executor is serial, once the sentinel has run, every earlier search has finished. I wait for that through AppHarness.waitFor, then idle the main looper so the posted results reach the screen.

With that in place, the embassy test searches "CE", clears the box, releases, and expects all 3 rows. It then holds again, searches "GER", taps position 1, releases, and expects the detail header to read "Finland Embassy", meaning the row that was on screen. For police, I search "TRAFFIC" and clear it. I sleep 1500 ms, which I take to be longer than the search delay, and idle the main looper. I expect both rows to remain, and the existing check that row 1 opens "Traffic Police" still has to pass afterwards. That check also shows the clear really restored the full order. The police test method now needs to declare throws Exception because of Thread.sleep.

For the player, I extend the existing conversation test. After asserting that playback started and the stop icon shows, I click the about radio and assert the shadow player state is END. One edge case to watch: releasing a player that was never started must not throw. I should also make sure no later callback touches the released player.